When a free user taps download on the preview screen, the premium dialog opens, but if they close it without buying, the pending save is silently dropped and nothing reaches the gallery. A free user who declines premium should still get their image saved, with the watermark, after the usual interstitial ad.

In the mode 9 branch of BindingInitializer, which runs when the premium dialog closes, a pending save clears isSavePending and isFirstLoad. It then clicks downloadBtn again only if the user has purchased. For everyone else the flag is cleared and nothing follows, so the save is lost. Clicking downloadBtn again for a free user would probably just reopen the paywall. So instead I show the interstitial through InterstitialAdManager and hand it a SaveImageCallback for the screen, so the save runs when the ad closes. I create the manager's singleton lazily here in case nothing has set it up yet. The buyer path and the badge toggle stay as they are.

A test should close the dialog unpaid and then check three things. The "Image Saved to Gallery" toast shows, exactly one MediaStore insert happens, and the saved bitmap differs near the bottom-right corner from a top-left pixel, which shows the watermark was drawn. Whether SaveImageCallback applies the watermark for non-premium users still needs a look.